The lambdas in MultiLambda, and the scroll and pointer lambdas in MellowComposeLambda, keep shared mutable state in small holder classes such as s7.p_2, s7.q_2, s7.s_2 and s7.t_2. Each holds a single field named t. These are one-field boxes for a boolean, float, long and object, and the standard library already provides them. The duplicate holders make call sites hard to read, and they force tests to build project-specific boxes. The lambdas and their tests should use the standard Kotlin reference holders, with no change to behaviour.

Right now several branches of MultiLambda cast their captures to the s7 holder types and read or write the field t. The branch that builds the editor session passes ((s7.t_2) capture3).t as an l0_2. In the tab-key branch, when this$0.e is true, it clears the s7.p_2 flag and inserts no tab. The decay-scroll branch keeps the previous frame's value in an s7.q_2 and stores the velocity in another s7.q_2. The frame-clock branch keeps its start time in an s7.s_2 and its progress in an s7.q_2. Each of these classes is only a mutable box, the same thing Ref.BooleanRef, Ref.FloatRef, Ref.LongRef and Ref.ObjectRef in kotlin.jvm.internal already give us through a field named element.

This is purely a type substitution. I import kotlin.jvm.internal.Ref and change each cast and each field access. The mapping is p_2 to BooleanRef, q_2 to FloatRef, s_2 to LongRef and t_2 to ObjectRef. I could keep the s7 classes and only rename their fields, or add typealiases. That would still leave project-specific boxes that every caller has to know about. The Ref classes are the standard holders, so matching them removes the mismatch instead of hiding it.

The casts are unchecked at the call site, so every producer of these captures has to switch at the same time. If any producer still passes an s7 holder, the cast fails with ClassCastException at runtime. MellowComposeLambda needs the same work. It writes the pointer offset into a LongRef. It grows a FloatRef by what dispatch returns. It writes first into a FloatRef in the drag branch. Its comments should say element instead of t. Whoever builds the MultiLambda instances, and probably other code that still refers to the s7 holders, needs a look so that nothing constructs the old types. Once no references remain, the s7 classes may be removable, but that should be confirmed first.

The semantics must not move. The frame branch still treats a start of 0 as "not started", so a frame time of exactly 0 records nothing useful and the next frame records again. The decay branch still computes delta from lastValue.element. It then updates lastValue.element on every frame. It cancels when the unconsumed amount is more than 0.5f. The editor session element is still cast to l0_2, so a null element behaves as it did before. Default values matter too: a new FloatRef starts at 0f and a new LongRef at 0L, the same values the tests already rely on.

The tests change alongside. TextEditingTest uses a BooleanRef flag and checks that a tab with the flag set clears it. The session test passes an ObjectRef. ScrollFlingTest builds FloatRef and LongRef holders and checks several values:
- previous ends at 15f after a dispatch capped at 5, starting from 10 with first = 25.
- The drag branch writes 3f.
- The decay run leaves velocity at 7f and stops the animation.
- The frame lambda gives progress 0 on the first frame at 5 and 0.5 at 55 with a duration of 100.

These assertions pin down that behaviour survives the type swap. They also fail loudly if any cast is left pointing at an s7 type.